In the sensors list, applying a sensor filter and then changing or clearing it does not bring the hidden sensors back. Each module keeps showing only the sensors that matched an earlier filter until the whole list is reloaded. Every change of filter or sort should be computed again from all the sensors each module had when it was loaded, so that switching a filter off shows every sensor again. Separately, the alarms-count-and-health callback in this activity must accept a missing alarm type.

getFilteredData starts from allModulesData and always rebuilds filters and sorts from that list. But a sensor filter further down narrows a module by replacing its things array on the module object itself. allModulesData holds those same objects, so the narrowing outlives the filter. The module list is rebuilt each time, but each module's sensors are not. The next call starts from modules that are already narrowed, and clearing the filter cannot add sensors back.

I could copy every module before filtering. That would touch the adapter and everything else that holds module references, and SMModule may not be cheap or simple to copy. Instead, when the store map loads, I record each module's original things in a map next to allModulesData. At the top of getFilteredData I set every module's things back from that map before any filter runs. The map has to be cleared in the same spot where allModulesData is cleared, or a reload would keep stale entries. One risk needs a look: the map is keyed on the module. If SMModule is a data class whose equals or hashCode includes things, changing things would break the lookup. In that case it should be keyed by identity or by an id.

The callback's alarmType becomes String? to match what the delegate now declares. The body is empty, so nothing else changes there. A test should turn a sensor filter on, check that the rows are narrowed, turn it off, and check that every sensor is back. It should also check that a reload after filtering shows the fresh data.